If the toggle key is held down (or latched by sticky keys) while a screen is open, the HUD can flip on or off by itself as soon as the screen closes. Closing a screen should never count as a fresh press of the toggle key, so the HUD keeps the state the user chose.

Right now the tick handler uses edge detection: it compares the current key state with `toggleWasDown`, then stores `down`. That only happens when no screen is open. While a screen is open, the else branch forces `toggleWasDown = false`. So if the key is still reported as pressed when the screen closes, for example because sticky keys latched it, the next tick sees "was up, now down" and toggles. Hardcoding false is the wrong assumption. Dropping the reset would be no better, because the remembered state could go stale while the screen is open.

Instead I'll poll `GLFW.glfwGetKey(handle, TOGGLE_KEY)` in the screen-open branch too and store whether it reads `GLFW_PRESS`. A press made or held during the screen then counts as the previous state, and closing the screen doesn't create a false edge. The existing test mocks the key sequence, so it needs one more reading. After the screen-open frame I set `field_1755` back to null, render again, and assert the HUD is still on with 3 entries.